The push double-authentication screen no longer fits the reworked view model around it. The deny and authorize handlers need to read the activity's view model, but it is private. The app's launch intent can be missing, which would crash the screen when it closes. The request's code image also has to reach the Compose content correctly. The screen should build, show the code and close cleanly.

Right now DoubleAuthPnActivity keeps its DoubleAuthPnViewModel in a private property. ValueProvider casts its receiver to the activity and reads activity.viewModel, so the property has to become public. The close event's mainActivityIntent now comes from the package manager's launch intent, which is nullable. Passing it straight to startActivity won't do. I'll start the activity only when an intent exists, and call finish() either way so the screen always leaves the back stack. The stray import of app.activity.inject goes, because injection now runs through the Hilt base class calling inject on the component.

For the Compose side, qrCodeFlow emits a nullable Bitmap, which is null until the pending request arrives or when the base64 can't be decoded. Instead of unwrapping it with `by`, I'll hand the State itself to QrCodeContent, so the read happens inside the content and recomposition stays there. That call now takes imageState and activity and is invoked as a composable. Its declaration still needs a look to confirm that form. I'll also refer to the activity as this@DoubleAuthPnActivity so the reference is unambiguous inside the nested lambdas. Tests should cover three things: a close event with no launch intent finishes without starting anything, a null bitmap renders without failing, and the deny and authorize handlers reach the view model through the activity.